The device management screens need to be usable by touch, and nothing checks that today. The close, search and filter buttons, the tabs, the device detail toolbar, the profile detail back and more buttons, the chooser's close and add controls, the search fields and the lost-mode close button should all be visible, at least 40dp each way, and fully inside their window. Each row of the filter and action sheets should show its own label. The distribute-apps chooser, which reuses the associate-profile screen, should show its own title and an empty message that fits it.

The device management test class already drives these flows end to end. It opens the list, long-presses a device for the action sheet, opens the filter sheet, opens a device's detail, opens the chooser and goes through enable lost mode. Along the way it only clicks views and checks server traffic and text. A button that shrank to a few pixels, was pushed past the window edge, or sat inside a hidden parent would still pass, because `performClick` does not care about size or position. So these screens can lose their touch targets without any test failing.

I want one helper that states what "reachable" means and is used everywhere. The view must be shown (`isShown`, so a hidden ancestor also counts as hidden). Its width and height must each be at least 40dp, which I get by multiplying 40 by `displayMetrics.density` so the check holds at any density. Its position from `getLocationInWindow` must be non-negative, and its right and bottom edges must stay within `rootView`'s width and height. I considered checking only visibility, or reading layout params, but params like wrap_content say nothing about the measured size. Measuring the laid-out view is the only way to catch a collapsed or clipped control. Robolectric's `setup()` runs layout, so the sizes should be real. Still, bottom sheets need the main looper idled after the click before their views exist.

Sheet rows need a second check. The filter rows (active, staged, enrollment pending) and the associate-profile and distribute-apps rows in the action sheet are containers holding an icon and a label. I look up each row as a `ViewGroup`, assert it is reachable, and require exactly one `TextView` child whose text equals the expected string resource. Using `single()` is deliberate: a row that grew a second label, or lost its text, fails loudly instead of passing on the first match. The assign-device action gets only the reachability check. Note that the row id really is `enrollemnt_pending` in the layout, spelling and all, so I refer to it that way.

Where the controls are: for the tabs, `device_management_tab` wraps its tab strip as the first child, so I check the strip's second child, the profiles tab. The profile detail is reached by switching `viewPager` to item 1, clicking the first profile row, following into `DeviceDetailActivity`, and taking its first fragment as `ProfileDetailFragment`. Search is opened from both tabs, each time following a new `DeviceManagementSearch`. The device search also has to show `iv_filter`; the profile one only the search field. The chooser test clears the device's profiles first. It then checks `close` and `add`, and that `add` reads `device_chooser_add`. The lost-mode flow picks up a check on `ivClose` before filling the form.

The chooser layout `FragmentAssociateProfileChooserBinding` is shared by `AssociateProfileChooserActivity` and `DistributeAppsFragment`. So the distribute-apps dialog needs to set its own `chooserTitle` to the distribute-apps string and its empty-state title to the no-apps-to-distribute message. The activity should set the no-profile-found message on its empty state explicitly. Both files then import the app's `R`. In the fragment, the apps observer should also call `notifyDataSetChanged` after `setApps`. Whether `setApps` already notifies still needs a look; being explicit costs little.

The tests should pin down three things. Every named control passes the shown, size and in-window rule. Each sheet row shows exactly one label with the right string. The chooser's add control shows its intended text. They should not depend on exact pixel positions, only on the bounds, so small layout changes stay free.